The match-state holder uses field and method names that contradict its own comments. A field called `overtime` is really the "match saved" flag. `cameraMode` holds the period. `lastEvent` counts overtime breaks. The twelve box-score counters have names like `shotX`, `timeouts` and `playClock`. `getTeamStats` actually returns players. Anyone reading the pause/resume or box-score code is misled, and tests become hard to read. I want every name in this class and its call sites to say what the value means. The save layout and behaviour must stay exactly as they are, so existing saved matches still load.

Right now the class keeps the match phase, scores, two clocks, period, overtime count, a saved-match flag, a restart kind, the saved possession and ball holder, team one's special meter, four saved unit positions, twelve statistics counters, the two teams and the four players. Almost none of the names match the doc comments above them. The comment on `turn` says match phase 0-6. The comment on `courtSide` says how the saved match restarts. `halfIndex` and `saveVersion` are documented as the saved queued and previous beat. `homeShots` through `awayFreeThrows` hold x, facing and z for units 0 to 3. The stats comment lists shots attempted, 3-point attempts, shots made, 3-pointers made, steals and blocks for both teams. The declared names (`period`, `homeLongShots`, `clockSeconds`, `awayFouls`, `ballHolder` and so on) have nothing to do with that. The code works, but every reader has to map names back through the comments.

I'll rename each field to what its comment and its use say. The new names are `phase`, `gameClock`, `shotClock`, `period`, `overtimeCount`, `matchSaved`, `restartKind`, `savedPossession`, `savedBallHolder`, `specialMeter` and `savedPosition0` to `savedPosition3`. The counters become explicit team-one and team-two names in the order the save writes them. `playerOne` and `playerTwo` become `teamOne` and `teamTwo`. The four RecordHeaders become the two players of each team. The accessors become `getPlayer` and `getSavedPosition`. Fixing only the comments would leave misleading names at every call site, which is where the confusion lives, so renaming is the only way that helps.

One trap: `period` is already taken by the first stats counter, and the real period sits in `cameraMode`. The counter has to move to its new name in the same step, or the two meanings collide. The same applies to `ballHolder`. That name is a stats field here, while the test's notion of the ball holder comes from GameLogic. I have to keep each use pointing at the right value.

The save buffer layout must not move. The bytes go in this order:
- 0 to 7: phase, restart kind, possession, ball holder, saved flag, period, overtime count and meter.
- 8 and 9: the scores.
- 10 and 14: the two clocks as ints.
- 18 to 40: the twelve counters as shorts.
- 42 and 43: the team indexes.
- 44 onward: four player indexes as shorts.
- 52 + 12i + 4j: the positions.

Both writeToBuffer and readFromBuffer must keep these offsets and the stats array order exactly. resetState should still set the game clock to the minutes setting times 30000, the shot clock to 24000, and the phase, restart kind, period, overtime count, meter, saved possession and holder, saved flag, scores and counters to zero or false.

The rename reaches beyond this class. It reads fields from PersistentState, PlayerRecord and RecordHeader, which become `gameMinutes`, `teamIndex`, `playerAIndex`, `playerBIndex` and `playerIndex`. Those declarations need matching renames, and ByteIo assigns `role` when it builds the teams. GameLogic, the menu code and the pause/resume test reference these statics and must be updated too. I still need to search the project for every remaining use of the old names, since nothing flags a stale reference to a same-typed field that still exists under another meaning.

A test should round-trip the buffer. It sets every field to a distinct value, writes, clears, reads back and checks each field. This catches any swap in the stats order or offsets. The pause/resume test should still confirm that pausing in live play saves the match, keeps the score, keeps the clock within the allowed drift and records the ball holder. Resuming should then restore the same snapshot of teams, period, meter, counts and unit positions.